The full-screen auto sign-in dialog is broken. Its lifecycle overrides and its Realm calls go through short, unclear method names rather than the real fragment, dialog, window-insets and Realm APIs, so it is hard to read and probably does not build or run. Its stored-state lookup also queries a field name that probably does not match the app-package model. The dialog should open full screen with a light status bar on API 23 and above. Its switch should show the stored auto sign-in state for the package, and toggling it should save the new state.

The fragment builds its arguments bundle with `package_url`, reads it back in an override named `W4`, sets its style through `O6`, and gets its dialog through `E6()`. It sizes the window in `t5` and sets the status bar appearance with `windowController.d(true)`. Both the initial read and the toggle go through `realm.h1(...).y("packageUrl", ...).D()`, and the toggle also goes through a `v0 { }` block. They then call `fetchEnabled()` and `updateEnabled(...)` on the model and read `setting.enabled`. None of these names says what it does. If they do not line up with the real base-class methods, the overrides are never called and the style, arguments and window sizing are silently skipped.

I will use the real names: `arguments`, `onCreate`, `setStyle`, `onStart`, `dialog`, `isAppearanceLightStatusBars`, `where`, `equalTo`, `findFirst` and `executeTransaction`. I will not add small wrappers that keep the odd names, because that only hides the problem and the overrides would still not match anything. In the query I change the field from `"packageUrl"` to `"url"`, which is probably the persisted name on `AppPackage`. A query on a field that does not exist would fail at runtime, so I need to confirm the model's field name. In `onStart`, `val dialog = dialog` reads the fragment's `dialog` property, because a local value is not in scope inside its own initializer.

Several cases need to keep working. With no arguments, `packageUrl` stays null, and `equalTo("url", null)` then looks for a null url, so I should check what that matches. When no row matches, or the enabled value is null, the switch shows off; the `?: false` fallback handles this. The toggle only writes when a row exists, inside the transaction. The status bar change still runs only when `SDK_INT >= M`, and the close handler still dismisses through the dialog, which may be null.

Other files need matching changes. `AppPackage` needs an `isEnabled()` getter and a `setEnabled(...)` setter in place of `fetchEnabled` and `updateEnabled`. `Setting` needs an `isEnabled` property, and I need to check every other caller of the old names. A test should create a package row with enabled true, open the fragment with that url and check that the switch is on. It should then toggle the switch and check that the row becomes false. It should also cover a url with no matching row, which should show off and write nothing, and check that the dialog window is full width and full height after `onStart`.